The logging utility in app.log is still called Logger2, which is an unclear, placeholder-like name. Call sites across the project should use the descriptive name AppLogger instead. The logging behaviour and messages must stay the same. Nothing should break or be left referencing the old name.

In BaseFragment, logFragmentName calls Logger2.logVerbose with "CurComponent : fragment --- " followed by the class name. The same pattern runs through many other classes, such as BaseActivity, CommonListFragment, CrashLogUtils and CounterEditText. Those call logVerbose, logInfo and verboseWithTag on Logger2. The class is being renamed to AppLogger in the same package, so every import and call has to move with it. Otherwise the build fails on the missing symbol.

I keep this a pure rename. The method names and the message strings stay as they are, so log output and any filtering by those strings remain the same. I considered keeping Logger2 as a deprecated alias for a while, but an alias would leave two names for one thing. I would rather sweep every reference at once. Beyond the files I have already touched, I still need to search for stray Logger2 uses, including in reflection, ProGuard rules or strings. A clean compile is the main check. I might add a quick check that logFragmentName still emits the same verbose message.